The application context can be reached through too many accessors on AppBaseApplication. There is an oddly named nested `D.a()`, a companion function `onFirstActivityCreated()` whose name suggests an Activity but which returns the application, a cryptic static field `F`, and `getApp()` and `getContext()`. Code such as DownloadHelper, DeviceIdentity, AppVersions and LexiconRepo mixes these, which makes it hard to read and to search. I want one clear, well-named way to get the application context used everywhere, and the misleading accessors gone, with no change in behaviour.

Today `AppBaseApplication.D.a()`, `onFirstActivityCreated()`, `getApp()` and `getContext()` all return the same `sInstance`, which `onCreate` sets. `F` is a separate lateinit field that `onCreate` also sets to `this`. So every caller already gets the same Application object. The trouble is the names. `D.a()` tells a reader nothing, and `onFirstActivityCreated()` reads like a lifecycle hook, so people have to check that it really hands back the application context. QqShareHelper's comment even has to explain where that context comes from.

I'll standardise on `getContext()`. It already exists, returns `sInstance`, and says what it does, so switching callers to it changes no behaviour. I'll delete the `D` object and `onFirstActivityCreated()` rather than deprecate them. Leftover callers then fail to compile, and I fix them, instead of drifting on. `F` stays as a static field assigned in `onCreate`, but I give it a descriptive name. Something outside Kotlin may still read it by its old name, so I need to check the Java sources and any reflection or string references before renaming. `getApp()` overlaps with `getContext()` too. I leave it alone for now.

Every touched file needs updating: DownloadHelper's lazy `downloadManager`, its Wi-Fi check, its content resolver calls and the destination dir, plus DeviceIdentity, AppVersions, LexiconRepo, the AI stream callback and QqShareHelper. Timing does not change. Any call before `onCreate` hits the uninitialised lateinit either way. A test should confirm that `getContext()` returns the Application instance once it is created, and that DownloadHelper's `downloadManager` still resolves through it. A clean build with no references to the removed accessors is the main check.